Null-check calls in this class, and across the app, go through the helper class O3.j_2 with opaque methods `e`, `d` and `a`. A reader cannot tell that these are Kotlin's parameter and expression null checks. We want these call sites to use the standard Kotlin intrinsics, so the intent reads at a glance and stays consistent with the other classes being cleaned up the same way. Runtime behaviour must stay exactly the same.

In VersionCheckCoroutine, the version-check body validates its inputs through O3.j_2. It calls `e(url, "<this>")` before parsing the URL and `e(unit, "unit")` before setting the 8-second timeout `v` on the copied client builder. It calls `d(tags, ...)` on the unmodifiable map built from the tag map. From the argument shapes and messages, `e` matches Kotlin's checkNotNullParameter and `d` matches checkNotNullExpressionValue. The other files probably map O3.j_2's `a` to areEqual the same way. The problem is readability, not behaviour: O3.j_2 hides what each check means. The clear option is to call kotlin.jvm.internal.Intrinsics directly. I could instead rename methods inside O3.j_2, but that would still leave a project-local wrapper, while the standard class is already on the Kotlin classpath.

I add the `kotlin.jvm.internal.Intrinsics` import and swap each call, keeping the argument and message string the same. That includes the long escaped "Collections.unmodi…" message, so any failure text stays identical. Semantics matter here. A parameter check and an expression check throw differently worded exceptions, so `e` must go to checkNotNullParameter and `d` to checkNotNullExpressionValue, never mixed. The same swap is needed in AppDb_Impl, DeviceId, CrashReporter, ScreenComponents and other files. Where a file imports O3.j_2 only for these calls, that import can go. Whether O3.j_2 can then be deleted still needs a look for other callers. A test should confirm that a null url still throws at the same point with the "<this>" name, and that a normal version check still applies the timeout and headers unchanged.